The servlet transaction monitor is still typed as a servlet-specific instrumentation component. Meanwhile the transaction monitors are moving to one shared callback for class-discovery notifications from the instrumentation engine. The servlet monitor should plug into that same mechanism so discovered classes reach it consistently.

Right now ServletTransactionMonitor extends TransactionMonitorBase and implements ServletInstrumentation alongside ServicePropertyListener and ConfigListener. TransactionMonitor2 is being switched the same way. It stops implementing TransactionInstrumentor and implements ClassListenerRegistry.Listener instead. It registers through context.getClassListenerRegistry() rather than getManagedClassRegistry(), renames its callback from onClassesLoaded to onClassesDiscovered, and tags bindings with setDiscoveryKey rather than setCategory. The servlet monitor should follow the same contract, so I swap ServletInstrumentation for ClassListenerRegistry.Listener and import it from the bciengine spi package. Keeping a servlet-only interface would leave two notification paths to maintain.

The class body probably needs the same follow-ups I'm making in TransactionMonitor2: rename any onClassesLoaded override, move registration to the new registry, and replace setCategory calls. I still need to check that each is present here. Anything that casts to or looks up ServletInstrumentation also needs a look. A test should register a discovery key and confirm onClassesDiscovered fires with the discovered class set.